When an order is paid in full, the order tab shows the "no order" text, but the order layout from before stays visible underneath it. A fully paid order is finished, so the tab should show only the no-order state, with no leftover order details.

Right now `showOrderPayFullSuccess` in OrderFragment only makes `tvNoOrder` visible. Its own doc comment says so: only the no-order text is toggled, and the other layouts keep whatever visibility the previous state left. After a to-pay state, `lv_order_layout` is probably still visible, so the user sees the "no order" message next to stale order content. I'll have the method delegate to `showNoOrder()`, which presumably already puts the fragment into a clean no-order state. That keeps one definition of "no order" instead of listing every view to hide in a second place. I still need to check that `showNoOrder` hides `lv_order_layout`. I'll also update the doc comment.

In OrderFragmentTest, the existing flow pays the order in full with `Orders.pay(id, 1, 49.8)`, pulls to refresh and waits for `tv_no_order`. It should also assert that `lv_order_layout` is not shown, which needs `assertFalse` imported. That check covers the actual regression: the stale layout left behind.